The string extension in the common ktx package that returns a hex MD5 hash is misspelled as `encrtpyMD5`. This makes it hard to find and easy to mistype. Callers like the request-signing code in `RxHttpManager` are stuck with the typo. The helper should be spelled `encryptMD5`, with every caller updated and hashing behaviour unchanged.

The extension in the common ktx file is a one-line wrapper. It hands the string to `EncryptUtils.encryptMD5ToString` and returns the hex digest. The only problem is the transposed letters in its name. `RxHttpManager` calls it twice. The first call hashes the nonce built from two random numbers around the timestamp; the result is cut to 12 characters when it is longer than 15. The second call hashes the assembled sign buffer and uppercases it to produce `apiSign`.

I'll rename the function in place instead of adding a correctly spelled alias beside the old one. A deprecated alias would keep the typo in the API for no gain. Then I update both calls and the import in `RxHttpManager`. Other modules that use `encrtpyMD5` probably exist and still need a project-wide search, since any leftover caller would stop compiling. The body stays as it is, so the digests and therefore the request signatures do not change. A small test should pin `"abc".encryptMD5()` to its known MD5 hex value, so the signing output is protected.